The multi-range liveness fragment no longer builds against the reworked auto-capture layer. The camera auto-capture constructor takes differently named arguments, the image configuration reports its phase differently, the overlay and detection views take state updates through a different entry point, and the stop evaluator now keeps the mapped, view-facing state rather than the raw snapshot. The fragment needs to follow that API while behaving exactly as before. The candidate style shows only during candidate selection with no liveness result yet, and stopAsync runs its callback at once when capture is already idle and otherwise waits for idle.

Today the fragment builds its SessionCaptureListener around a CameraAutoCapture with the named arguments listener, controller, challengeSequence, sessionToken, cameraPreviewScaleType and windowTracker. On each snapshot it reads state.imageConfig.phase to choose between applyCandidateStyle and resetStyle. It pushes state.mapState() into the overlay and the detection layer through update, and it stores the raw snapshot in stopAsyncEvaluator.lastState. stopAsync then tests that stored value against IdleState. The auto-capture types have changed around it. The constructor parameters are now settings, frameSource, challenges, sessionId, scaleType and sizeProvider. The phase is read through currentPhase(). The views' entry point is onAutoCaptureEvent, and lastState is typed to the mapped state.

Most of this is renaming. The same values go into the same slots: mainThreadUiStateListener, holder, the context, the configuration's challenge sequence, its session token, its preview scale type, and WindowTrackerFactory.create(). The candidate-style condition stays as it is: CANDIDATE_SELECTION and a null livenessResult. Only how the phase is read changes.

The real decision is stopAsync. Because lastState now holds mapState()'s output, an IdleState check on it would never match. Every stopAsync call would then be queued, even when capture is already idle, and the callback would only run when another idle snapshot arrives, possibly never. I check for EmptyCallbackAction instead. That is probably the mapped form of an idle snapshot, but I still need to confirm that mapState turns IdleState into it and into nothing else. If the mapping differs, the immediate path breaks again. I could keep a separate raw-state field for the check instead. That would mean a second source of truth next to what the evaluator already holds, so I would rather follow the evaluator's new type.

The draining branch in the listener still tests the raw state for IdleState, which is fine since it sees the snapshot directly. The ordering comment still holds: the state is stored before the pending callbacks are drained, and the list is cleared after the loop, so each callback runs once. I call mapState() several times per snapshot. That is harmless as long as it is pure, though caching it in a local would be tidier. I still need to check the other implementations of the overlay and auto-capture views for the renamed method. Tests should cover four things. stopAsync invokes its callback immediately once an idle snapshot has been seen. It defers while capture is active and runs exactly once on the next idle snapshot. The candidate style applies only during candidate selection before any liveness result. And the constructor wiring still passes the configuration's session token and challenge sequence.